The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) in POSAdapter's getView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Drop them across the adapters so the row-binding code reads cleanly, with no change in behaviour.

In POSAdapter.getView the row is inflated from R.layout.item_pos when needed. The four text fields, PsTvwCodigo, PsTvwNome, PsTvwSerial and PsTvwChips, are then looked up and each result is cast to TextView. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing but add clutter. The fix is just to drop the cast and leave the declared types as they are. Because the declared type stays TextView, a wrong widget in the layout still fails at runtime, the same as it does now. Nothing else in the method changes.

The same pattern sits in ChipAdapter, ClienteAdapter, LacreAdapter, CaixaAdapter, EstoqueAdapter, PremioAdapter, CobrancaAdapter and MaquinaAdapter. Those include ImageView, ImageButton and EditText lookups, so I clean them all at once. This also relies on the project's compileSdk being high enough for the generic signature, which I still need to check. There is no new behaviour to test. A build with no new lint warnings, plus the existing list screens rendering as before, covers it.